The LevelUp view-binding classes implement an interface named `u1.e0.a` and expose their root through a method called `b()`. That hides what they are. They should implement the standard AndroidX `ViewBinding` contract so callers can get the root through `getRoot()`, the same way as any other binding.

Today `LevelupFragmentVisitBasedLoyaltyStepsBinding` imports `u1.e0.a`, declares `implements a`, and overrides `b()` to return its `ScrollView` root. The names are unclear: nothing in the class says `a` is a view-binding contract or that `b()` means "root". Its siblings follow the same pattern, including the code, webview, welcome, user profile, assimilation, home screen item and developer menu bindings. I'll switch all of them to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which returns the same `rootView` field as before.

A local rename of `a` would leave a private duplicate of a library interface, so implementing the real one is cleaner. Every caller that invokes `b()` on these bindings, or types a variable as `a`, probably needs to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites. The library dependency must also be on the classpath. A test should check that `getRoot()` returns the inflated root `ScrollView`, and that the binding can be assigned to `ViewBinding`.